The order-detail screen calls presenter methods whose names don't match what they do. Loading the detail goes through loadOrderStatus. Cancelling goes through confirmOrder. Deleting goes through payOrder. The calls happen to reach the right endpoints, but anyone reading the screen is misled about which request is sent. The presenter methods should be named for the endpoint they hit, and this screen should read accordingly.

In MyOrderDetailActivity, loadOrderDetail builds an OrderDetailRequest and passes it to orderPresenter.loadOrderStatus, which loads disposableHolder.getOrderDetail. cancelOrder passes a CancelOrderRequest to confirmOrder, which loads disposableHolder.cancelOrder. deleteOrder passes a DeleteOrderRequest to payOrder, which loads disposableHolder.deleteOrder. Behaviour is fine today; only the names are wrong. The worst case is that OrderPresenter already has methods called deleteOrder and cancelOrder, and they do something else: adding to the cart and deleting cart items. That makes the screen's calls look like bugs.

I'm renaming each OrderPresenter method after the disposableHolder call it wraps. The alternative, swapping call sites to existing methods with the "right" names, would break compilation because the request types differ, and it would change which endpoint fires. The renames collide with each other: deleteOrder and cancelOrder move from the cart methods to the order methods. So every caller must be updated together, including BaseLessonDetailActivity, ShopCartActivity, ConfirmOrderActivity, PayPopupWindow and others. The Javadoc listing the raw ApiResponse methods also needs updating.

A test should pin down that cancel hits cancelOrder, delete hits deleteOrder, and add-to-cart still hits addToCart.